Delayed courses on dine-in orders are not sent to the kitchen yet. The course printing service (CoursePrintService) needs two things from the order service. First, a list of open dine-in orders whose lines belong to a delayed course and have not reached the kitchen, with each order holding only those lines. Second, a way to mark lines as sent once they print. Without the second, the same course may print again or never print.

The order service can load a single order and its items, but nothing groups pending course lines by order. The item DAO now has findPendingCourseItems. It returns lines of open dine-in orders whose course has minutes above 0, with status 0 and kitchenCount 0, sorted by orderId and then id, with modifiers attached. It also has addKitchenCount, which increments kitchenCount for each line. I'll add fetchCourseOrders. It walks the pending items, loads each parent order once with orderValidator.findById, and replaces that order's items with a fresh list so it carries only the waiting lines. A LinkedHashMap keyed by orderId keeps the DAO's order. I'll also add updateOrderItems, which calls addKitchenCount inside runInTransaction so a batch is marked all together. Both return the usual map with serviceStatus, and fetchCourseOrders also puts serviceData.

I am doing the grouping in Java rather than reading full orders and filtering, so that the printer gets only what is due. One edge case: if findById returns null for an item's orderId, the code would throw. The join on rest_order probably prevents that, but it is worth a check. Tests should cover several things: items from two orders come back as two orders in sequence, each holding only its pending lines. After updateOrderItems, a second fetch returns none of those lines. Courses with 0 minutes never appear.